The test aConnectedC600IsProvisionedWithItsChipId does its check in a clumsy way. It polls the cloud's posted requests until a device_provision post shows up, then searches the snapshot a second time to find that post. I want it to wait for the provision request itself and check its chipUid directly, so the test is simpler to read and easier to trust.

Right now the test builds a polling flow that emits the whole list of posted JSON objects every 50 ms. It waits until any element has path "v3/device_provision" and takes the last list emitted. Then it searches that list again with single to find the provision entry and read body.chipUid. Finding the same entry twice is redundant. Using single also adds a second assertion nobody asked for: it throws if more than one provision post exists by then, and that is not what the test is about.

I'll change the polling flow to emit the first matching provision object, or null when there is none yet. The flow stops when the value is non-null, and I unwrap the last emission. The assertion then compares the MD5 hex of "C600001122334466" against provision.body.chipUid. That way the condition being waited for and the value being checked are the same object.